Code reaches the application's global event holder and shared state in more than one way. Some call sites use a property-style accessor on KKApplication, and some use getApp(). Some also call isSelectGiftClick() as a method. The send-message dialog should reach the danmaku flag the same way as the rest of the codebase, so that everything compiles and behaves consistently against the current KKApplication and globalEvent API.

In the send-message dialog, onCreate reads KKApplication.app.globalEvent.isDanmakuMessage to choose the icon_danmaku_select or icon_danmaku_unselect background. The clDanmakuMessage click handler negates that same flag through the same accessor, then re-reads it to update the icon. Other call sites go through KKApplication.getApp() instead, and sibling adapters are moving to that accessor as well. So the .app property form is probably no longer how the application exposes its singleton to this code, and I should check whether it still resolves at all.

I'll switch every reference in this dialog to KKApplication.getApp().globalEvent and leave the toggle logic and icon choice untouched. I'm not adding a local alias or a wrapper, so each access still reads the flag fresh from the app-wide holder. The flag is app-wide, so the state should still carry over between dialog instances. Elsewhere the related changes also read isSelectGiftClick as a property and rename select to isSelect, and other files probably need the same accessor sweep. A test should pin down that opening the dialog reflects the current flag, and that each click inverts it and swaps the icon to match.